When the forgot-password request cannot reach the backend, whether it times out or hits another network error, the screen stays unchanged and the user gets no feedback. The user should see the same "something went wrong" failure message that an HTTP error response already shows.

Today the error callback in ForgotPasswordPresenter switches on the error type. Only an HttpException calls view?.showForgotPasswordRequestFailed(). The SocketTimeoutException and IOException branches are empty, and the comment says so on purpose. So when the backend is down, the request fails silently and the user waits on the forgot-password screen with nothing happening. SocketTimeoutException is itself an IOException, but it is matched first in its own branch, so both branches need the call. I am keeping the separate branches rather than merging them, to stay close to the current structure. The else branch still does nothing for unrelated errors, and I am updating the comment to describe the new behaviour.

The setup jobs test should cover this flow. With the backend made unreachable, it goes from navigation to login to forgot password, types the email, and taps next. It then expects a popup showing forget_password_something_wrong_error. That probably is what showForgotPasswordRequestFailed displays, but I still need to check.